The steps activity still builds its onboarding-steps component through a generated `DaggerOnboardingStepsComponent` class from the `onboardingsteps` package. The component now provides its own builder. The activity should build through that builder so that it compiles against the component as it exists today.

Right now the lazy `component` in BratevanStepsAccountActivity calls `DaggerOnboardingStepsComponent.builder()` and chains `bratevanComponent`, `activityModule` and `stepsEventsFactory`. `OnboardingStepsComponent` is now a concrete class with a nested `Builder`. That builder's setters are being renamed from `setModule`, `setActivityModule` and `setAppComponent` to `activityModule`, `stepsEventsFactory` and `bratevanComponent`. Its `build()` now returns `OnboardingStepsComponent` rather than `AccountStepsListener`, so the result fits the declared type of `component` again.

Since the setter names now match the existing call chain, the only change the activity needs is to call `OnboardingStepsComponent.builder()` and drop the `onboardingsteps.DaggerOnboardingStepsComponent` import. I still need to confirm that a static `builder()` exists on `OnboardingStepsComponent` and that nothing else imports the Dagger class. `build()` checks that `module` is set, so `activityModule(ActivityModule(this))` has to stay in the chain. A test should open the activity and check that `component` resolves and can inject.